When the SDAdmin administrator replies by mail to a request, the reply fails unless the administrator happens to be that request's requester or its technician. An administrator may see every request, so this lookup should also accept such users, the same way they are treated as reaching every account. Today their replies to requests they are not assigned to are rejected.

Today checkUserAccessPersmission looks up the WorkOrder row joined to WorkOrderStates. It filters on the WORKORDERID, plus a condition that either REQUESTERID or WorkOrderStates.OWNERID equals the user. Nothing else grants access. So an SDAdmin who is neither requester nor technician gets null, and the mail reply is refused. That is what happens when the admin replies to request 51, whose REQUESTERID is NULL. On the account side, isUserPermittedForAccount is moving to AccountUtil.getAllAccounts, which probably covers every account for an admin. This request check has to agree with that.

I keep the single query and only relax its criteria. If ServiceDeskUtil.isUserContainsRole("SDAdmin", userId) is true, I use the WORKORDERID criterion by itself. Otherwise I add the requester-or-owner condition as before. Returning the DataObject without a query, or making a second query, would only duplicate the lookup. An admin still gets null for a workOrderId that does not exist. The join to WorkOrderStates stays as it is. I update the javadoc to say that admins are accepted too. A test should place a request with a null requester and no technician link, and assert that a reply from the admin address succeeds. In the same test, that admin's mail should resolve its address-based account.